The composable body method of ExportBackupContent copies many of its own fields (message, target, onSelect, entries, items, title, filter, expanded) into same-named locals, some in more than one switch case. The copies shadow the fields and make it hard to tell which value a branch reads. They should go, with every branch reading the fields directly and behaving exactly as before.

Right now g() starts by copying message, target, onSelect, entries, items and title into locals with the same names as the fields. Deeper in, two switch cases each declare their own local expanded, and one also declares filter, just before a remembered lambda captures them. Each local shadows its field, so a reader has to check every time whether a name means the local or this.field. Having expanded declared twice in the same method adds to the confusion. The locals are only straight reads of the fields and are never reassigned, so they add nothing.

I'll delete all these locals and let the existing uses fall through to the fields: the Context cast of target, filter.getValue() for the query, and the lambdas built inside the remember blocks that capture expanded and filter. The fields are probably final, since this looks like a single-use composable lambda object. If so, reading them at each use gives the same values as copying them once at the top. I need to check that none is reassigned during composition. unit, empty and modifier stay as locals because they hold constants, not fields. A test should render each kind's branch and confirm that the remembered callbacks still change filter and expanded as before.